A postitial ad that is ready gets shown even when the app lacks the permission to draw over other apps, which the launcher gate asks for. The ad should only open when that overlay permission is granted, and stay quietly unshown otherwise. After a click and close, the ad screen should actually finish instead of lingering.

The show call on a loaded ad, the one invoked as ad.LqZp96meI6Mr(activity), probably starts PostitialActivity unconditionally today, whatever the overlay permission state. I want that call to first check whether the app can draw overlays, the same condition the launcher gate asks for. If the permission is missing, no activity is started at all. I prefer that to starting the activity and having it finish itself, because an activity start with nothing drawn is worse than no start, and the test can then just assert that getNextStartedActivity() returns null. A later call, once the permission is granted, should then start PostitialActivity normally. That means the ad stays in its loaded state after a refused show rather than being consumed.

The test toggles ShadowSettings.setCanDrawOverlays between false and true around the two show calls, so the check should probably go through Settings.canDrawOverlays for Robolectric to control it. In the click and close test, the close coming from JSInterface has to lead to the screen finishing. That close, and probably the video callbacks, seem to be handled on the engine's side and not synchronously, so the test runs the engine with engineRuns() before the click and again before asserting isFinishing(). The dismissed event and the event order should stay as they are.